The method that attaches the row-click listener to the user-list adapters has a meaningless name, `zoubi_chenwu_bifeng_quanjin_biran_liucai`. Callers and readers can't tell what it does. Give it a name that says it sets the child listener, and keep its behaviour the same.

Two adapters, RTYHoarsenAttractiveAdapter and RTYReduplicateDiadromousElectrometerAdapter, each have a method with that unclear name. In both, the method does one thing: it stores an RTYEmergeNeurohormonalListener in the childListener field. PartListActivity passes itself to it in two switch cases, and UserCardListsTest calls it on both adapters. The name tells nothing about the method, so I'm renaming it to setChildListener, matching the field it assigns. I'm not passing the listener through the constructor instead, because RTYHoarsenAttractiveAdapter has a no-arg constructor and gets its rows later, so a setter fits both adapters.

The semantics stay exactly the same. childListener is null until the setter is called. Per the doc comment, only rows bound after the call get the listener. The rename has to reach every caller: the activity, the test, and the comment in onBindViewHolder that names the method. Other callers probably exist and need a search. The existing visitors test already exercises both adapters through the new name, which is enough to check the wiring.